Several helper types in the search widget code have placeholder names ending in "2": SearchViewApi2, SearchAnimUpdater2, SearchAccessibilityDelegate2 and SearchAnimListener2. These names say nothing about what each type does or who it belongs to. One of them, SearchAnimListener2, is not even search-specific, since the tab row's indicator animation uses it too. Readers of VSearchView and TabLayoutInternal have to open each helper to understand it. The helpers should get descriptive names that tie them to their owner or purpose. No behaviour should change for users of the search view or the tab indicator.

VSearchView implements SearchViewApi2, an interface whose methods all have empty defaults. It creates SearchAnimUpdater2 for its height-in animators: mode 1 is used with measuredHeight and mode 3 with measuredHeight2. It also installs SearchAccessibilityDelegate2 on searchContent in mode 0 and on searchEdit in mode 1. The "2" suffix is meaningless, and nothing in the names links these types to VSearchView, which is the only owner the updater and the delegate accept.

I am renaming by ownership. The interface becomes VSearchViewApi, the updater becomes VSearchAnimUpdater, and the delegate becomes VSearchAccessibilityDelegate. That matches the VSearchView prefix and keeps them together alphabetically. The listener is a different case. Its target is a VSearchView in mode 0 and the tab row otherwise, and TabLayoutInternal creates it with mode 1 for the indicator animator. A V-prefixed search name would mislead there. It takes a value that looks like a position (targetPosition at the tab call site), so I am calling it PositionAnimListener. Splitting it into two separate listeners would be cleaner, but that is a behavioural refactor, not a rename, and I am keeping this change to names only.

The constructor signatures stay exactly as they are: (view, extent, mode) for the updater, (view, mode) for the delegate, and (value, mode, target) for the listener. That way each call site only swaps the class name and the mode values stay as they are. Beyond the call sites in VSearchView and the import and call in TabLayoutInternal, I still need to search the project for any other references to the old names. Likely places are the code that builds the mode-0 listener for VSearchView, anything typed against SearchViewApi2, reflection strings, and proguard keep rules. A leftover reference in a keep rule would not fail compilation but could break release builds.

Because this is a pure rename, the main check is that the project compiles and no old names remain. If there are tests, they should confirm that the search box and edit field still expose the same accessibility behaviour for modes 0 and 1. They should also confirm that the mode-1 height animator still moves topSearchLayout by the measured height, that the mode-3 one still resizes searchList, and that the tab indicator animation still ends at the target position.